The app's main dependency component is called AppComponent3. The name is opaque and says nothing about what the class is. Every consumer that pulls providers from ServiceRegistry.session casts to it. We want the component to have a descriptive name that is used consistently everywhere, so the wiring is easier to read and maintain.

AspectRatioActionProvider's constructor casts ServiceRegistry.session to AppComponent3. It then pulls storageProvider, clientProvider and sessionProvider from it. Many other classes cast the same way: the other action providers, DrawerAdapter, the settings fragments, the services and NewKeymapActivity. This is a pure rename of the component class to AppModuleComponentImpl, which names it as the implementation of the app module's component. I'm not adding a new interface or accessor. A wrapper would change more call sites and would go beyond what's needed.

Every import and every cast has to change together. That includes comments that name the type, such as the ClassCastException note in MainMenuListener and the one in GestureSeekController. Otherwise the build breaks or the comments become misleading. Provider field names stay as they are. I still need to check that whatever assigns ServiceRegistry.session now creates the renamed class, or every cast fails at runtime. The test is simply that it compiles and that these constructors still get their providers.